The doll mod's code uses misleading and misspelled names: "speccial" in the special-model config entries, an "int size" getter that actually returns the `special_int` positions, "roll"/"boss rush" names for the doll block, its block entity and its creative tab, and vague locals in the doll's click handler. This makes the config pairing and the interaction logic hard to follow. I want these names to say what they hold. Gameplay must stay the same, and existing worlds and existing config files must keep loading unchanged.

The doll block's use handler, `m_6227_`, reloads two lists from `Config` on every click. It reads the item list through `getspecialitem()` and the model positions through `getintsize()`, and stores the positions in a public static field called `intsize`. The two lists are matched by index. When the slot is empty and the held item is in the item list at the same index where the block's `NAMES` value appears in the position list, the click toggles model 13 and does not store the item. A sneak-click cycles `MODELS` through a local called `timemodels`, skips 13, and wraps at the configured limit. Plain clicks insert or extract through `blockEntity1.inventory`.

None of that is broken. The problem is the names. "intsize" suggests a size, but the list holds positions in the simple-name list, and its config key is already `special_int`. The Javadoc on `NAMES` points readers to `getintsize()`, which makes the pairing harder to see. `timemodels` reads like a timer, `blockEntity1` tells nothing, and the hit-result parameter is named `pValue`. Across the project, `SPECCIAL_NAME` and `SPECCIAL_ITEM` are misspelled, and `ROLL_BLOCK`, `ROLL_BLOCK_ENTITY` and `BOSS_RUSH_TAB` look left over from unrelated code.

The plan is a rename only. `getintsize`/`INT_SIZE` become `getspecialint`/`SPECIAL_INT`, matching the key. The static field becomes `specialint`, and the comments that mention the list follow it. The locals become `model` and `dollEntity`, and the parameter becomes `hit`. I also fix the "speccial" spelling and rename the roll/boss-rush symbols to doll ones. I am keeping the control flow, the conditions and the sound calls exactly as they are, so the rename cannot change gameplay.

The strings that reach disk or config files must not change. The block entity is registered as "roll_blcok_entity" and the tab as "boss_rush_tab". I could fix those ids while I'm here, but saved worlds record block entities by their registry id, and renaming it would probably orphan every placed doll's contents. The same goes for the config keys `special_name`, `special_item` and `special_int`: users' existing files must keep resolving. So only the Java identifiers change, and the registered ids and config keys stay.

`specialint` is a public static on `DollBlock`, so anything else that reads `DollBlock.intsize` has to be updated. That probably means the renderer or the block entity, and I still need to check. Every caller of `Config.getintsize()` and of the `ModBlocks`, `ModBlockEntities` and creative-tab fields has to move to the new names, including the test class. The compiler will catch any reference I miss, which is the main reason a pure rename is low risk here. Comments that mention `intsize` or `getintsize()` are not checked by the compiler, so I need to search for those by hand.

The existing tests should pin down that nothing observable moved. The config-defaults test should read `getspecialint().get(0)` and still get 10, alongside the other defaults. The creative-tab test should reach the tab through `DOLL_TAB` and still see the `creativetab.doll_tab` title, the doll icon and a list containing only the doll. The renderer test should get its provider through `DOLL_BLOCK_ENTITY`. The interaction tests need to keep passing: the special item toggling model 13, sneak cycling, and inserting and extracting the stored item. If they pass with no change to their expected values, the change is purely a rename.